When a venue is fetched by ID and it has no buildings, the caller never hears back: neither success nor failure is reported, so it waits indefinitely. An empty venue should be reported to the caller as an error, so it can handle the case.

In VenueByIdDownloadCallback, after the venue downloads, the code only continues when activeVenue.getBuildings().getCount() is greater than zero. In that branch it looks up the building by buildingId and then starts the floors request through core.getRequest with a BuildingFloorsDownloadCallback. When the count is zero, nothing happens at all. The existing comment even admits that the caller then gets no response. This is the only path where the callback is dropped without a word; the missing-building case inside the branch already has its own handling.

The simplest fix is an else branch on the building-count check that calls callback.onError with a short message such as "Venue has no buildings.". I am choosing an error rather than a success with empty data because nothing downstream can load floors for a building that does not exist. The stale comment needs updating to match. A test should feed in a venue with zero buildings and check that onError is called exactly once and that no floors request is started.